Route classes navigate through inconsistent helpers. Some call fenvoliaRootGo, some call navigateTo, and the argument spacing varies. Every route should open its destination through one shared navigation call, so that navigation behaves uniformly and can be reasoned about and changed in a single place.

Today FenvoliaRoute13 builds two remembered lambdas keyed on nav. onBooking calls fenvoliaRootGo(nav, "booking/$id") and onDemo calls fenvoliaRootGo(nav, "demo"), and both are passed to CalendarScreen. The sibling routes are similar: Route12, 14, 16, 17, 18, CrmRoute, LandlordRoute and SecurityRoute use fenvoliaRootGo, while FavoritesRoute uses navigateTo. With two entry points, a fix or behavior change in one may not reach screens that use the other. I'm switching every route to a single go(nav, route) helper. I won't pick one of the old names, because fenvoliaRootGo and navigateTo probably differ in what they do, and that still needs a look before either is deleted. go must exist with a (NavHostController, String) signature; I still need to check that.

The remember(nav) keys, the route strings and the id interpolation all stay as they are, so an empty id still yields "booking/". A test should pin down that onBooking("x") navigates to "booking/x" and onDemo navigates to "demo".